Audio entities and chapter data are read through duplicated wrapper accessors such as idValue, coverUrlValue, albumIdValue, and the chapter info's …Alt fields, instead of their plain property names. The naming is inconsistent and noisy across the player, album cards, history list and audio detail screen. That makes comparisons between the playing audio and a card's id harder to read and easier to get wrong. Everywhere that reads these values, including the album card view holder, should use the plain property names. Behaviour must stay the same.

In the album card holder, every check that ties playback state to this card compares ids through idValue. The progress handler drops updates for other tracks or while seeking. The state handler disables the seek bar when another card's audio is current. The play-icon update matches against album.chapterId. Duration is kept only when AudioClientManager.currentAudioId equals the bound entity's id and the player is playing. The seek-on-release path checks currentAudioId against the entity before calling seekAudio. None of this logic needs to change. Only the accessor name does, and the plain id property is the one the rest of the codebase is moving to.

I'm renaming across the board rather than adding more wrappers, and I'm leaving conditions untouched. The same rename runs through AudioClientManager's error handling and stats, the history chapter holder with its chapterId, chapterCoverUrl, userPlayDuration and chapterDuration, and AudioSourceInfoFragment's likeStatus, likeQty, albumId and coverUrl. Whether the old …Value and …Alt accessors are dropped or kept, and whether id is nullable the same way idValue was, still needs a look in the entity classes. The null checks here, such as entity == null and audioId != null, must keep the comparisons equivalent.

Tests should confirm the key cases still hold. Progress reaches only the matching card and is ignored while seeking. The seek bar stays disabled for non-current audio. The play icon follows the chapterId match. Seeking happens only when the current audio id equals the card's entity.